The login screen has three problems. First, when the server's login reply includes the OTP, the app saves that code in its stored login preferences, and it should not keep it. Second, if the server answers with an empty body, the app crashes. It should show "Data Not Available" and stay on the login screen. Third, after someone goes through the "confirm details" path, tapping "Create account" and registering a different person still sends the old login state and account ID. A new registration should send both as empty.

Today, a successful login reply and the status-102 confirm reply both go through a block in Login that writes the reply fields into the login preferences. That includes the OTP, stored as `String.valueOf(loginResponse.getOtp())`. Nothing in the flow needs the code kept on the device, since verification goes to the server. So I will drop that write from both blocks. The test for a known number should then send a reply carrying an `otp` field and check that the prefs file has no "OTP" key afterwards. It looks the file up through the prefs name constant on BaseActivity, which is why the test imports that class.

The crash comes from the order of the checks. When the body is the literal `null`, the parsed `loginResponse` is null. The first condition is false, and the next branch then calls `getStatusCode()` on null. I will add a null check right after the success branch and before the 102 comparison, and have it show the toast "Data Not Available". This matches the wording other screens are moving to in their own null handling, such as OTPActivity and OTPRegisterActivity. The new test feeds "null", expects the login helper to return no started intent, and checks that toast.

The third problem is about stale state. A 102 reply stores LOGIN_STATUS "1" and ID "7" and opens RegisterActivity in its "Confirm" form. If the user later comes back to Login and taps create account, the registration screen probably still reads those prefs. The request then goes out as an update of the old record instead of a new sign-up. I need to trace how RegisterActivity decides whether to send the stored state, and make the create-account path start clean. One option is to wipe every preference when the button is pressed. That seems too broad, because it also holds things like the ULB id. I would rather have only the create-account route ignore or reset the login state and ID. OTPRegisterActivity's resend has the mirror problem: when LOGIN_STATUS is not "1" it currently sends nothing. It should send a new registration with empty state and ID, as the registration screen does.

I extend the 102 test into a second phase that reuses the same Backend. It builds a fresh Login, clicks `create_account_button`, and builds RegisterActivity from the intent that was started. It types "Sita" and "9123456780", submits, and then asserts the exact register_user.php body: `ulbid=052&user_id=9123456780&user_name=Sita&user_email=&login_status=&id=`. The exact string pins down that the empty fields are present but blank, not missing or carrying "1" and "7".

The existing first half of that test should still hold unchanged. The confirm form shows "Confirm", fills in "Ravi", and keeps the mobile field enabled. That guards against the fix leaking into the 102 path itself.